Response handlers across the app parse the server's generic Resp object into a local named `ruser`. That name suggests a user record even where the response is a listing, payment or password change, which misleads readers. The handlers should name it for what it is, with behaviour unchanged.

In HouseJuListActivity's list handler, the response is parsed with JsonUtil into a Resp called `ruser`. Its state is compared to "1", and on success the handler reads the "data" array and adds rows. Otherwise it toasts the server message. The name probably comes from a login handler and was copied into every other handler, including PayService, BillPaymentLauncher, HomeMapActivity and the list screens. Here the object is just a status envelope.

I am renaming it to `resp` everywhere it appears, as a purely mechanical change. I am not pulling the state check into a shared helper, even though the handlers repeat it, because that would change structure and widen what needs review. The rename has to cover every use in each handler, including the getMessage calls in else branches, or the code won't compile. The null-unsafe `getState().equals("1")` stays as it is. A compile plus the existing behaviour, where success adds rows and failure shows a toast, is enough to confirm the change.